The history row adapter for the Welmenix list points at its layout and views through raw numeric resource IDs: one layout, one LinearLayout and four TextViews. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered, so a row could inflate the wrong layout or find the wrong views. The adapter should refer to these resources by their generated R names, the same way the rest of the app is being moved, while keeping how rows look and behave exactly as they are now.

Today WelmenixHistoryAdapter passes the literal 2131624440 both to the ArrayAdapter constructor and to LayoutInflater.inflate. It then looks up 2131428111 as the row LinearLayout that gets the alternating shading, and 2131428654, 2131428664, 2131428671 and 2131428673 as the TextViews that show the entry's date, source, name and count. All of these are frozen numbers. They are only right while the generated R table happens to assign exactly those values, and nothing in the code says which resource each one means.

I'll import com.draverio.ezanvakti.R and swap each literal for its symbolic name: R.layout.row_welmenix_history, R.id.right_layout, R.id.info_text, R.id.basmalaText, R.id.khatm_date and R.id.khatm_members_count. The names don't describe the history fields well. basmalaText holds the source, for example. That is because these view IDs are shared across several layouts. CountdownViewHolder and VakitFragment resolve the same numbers to the same names, so I keep the mapping consistent instead of renaming IDs, which would mean editing layout XML used elsewhere. I deliberately leave the logic untouched. That covers inflating without a parent, the even/odd shading, skipping the bind for null entries, and swallowing exceptions.

A few things still need a look. I should confirm that row_welmenix_history actually declares all five IDs, since a missing one turns into an NPE that the catch block hides. I should also check that R resolves from this package. A useful check is an instrumented test that inflates a row for a non-null entry and asserts each TextView shows the matching getter's value, and that even rows carry the grey background while odd rows stay transparent.